Three problems affect the in-app message banner and IM login. A new banner can show up while the previous show or hide animation is still running. When that happens, the old animation keeps moving the view the new banner is reusing, so the banner jumps or ends up in the wrong place. Face (sticker) messages are labelled as "[摄像]" when they should read "[表情]". Unknown message types keep whatever preview text the last banner had. Finally, login errors 6208 and 70001 retry without any limit. They should retry once and then tell the user.

When a banner arrives and the animator set is already active, the code checks whether topToBottom or bottomToTop is running. If one is, it only calls removeAllListeners on the set. That keeps the old set's end listener from removing the reused banner, but the set itself keeps running. Its property animations still drive topMsgView's translation while the new animation tries to drive it too. Cancelling the set right after dropping its listeners fixes this. The listeners have to go first, because otherwise cancel would fire onAnimationEnd and remove the view anyway. I am not tearing down the whole set here, because the paused branch handles release separately and onlyBottomToTop takes over the exit.

In the content-type mapping, the Face branch sets "[摄像]", which is the wrong label; it should be "[表情]". The else branch does nothing. Since topContentView is reused between banners, an unhandled type shows the previous message's text. Clearing it to an empty string avoids that.

For login, onError passes `this` back to TUIKit.login when it gets 6208 or 70001. A persistent failure therefore loops forever, and each pass sets the live flag false and logs. I'll add a local flag in loginTxImUI that the anonymous callback captures. The retry branch runs only while the flag is unset and sets it before calling login again. On a second failure the code falls through to the existing generic toast with the code. The flag lives in the function scope, so every fresh call to loginTxImUI gets one retry. The comment should describe the new behaviour.

Tests should check three things. A second banner arriving mid-animation ends in the correct position and is not removed. Face maps to "[表情]" and an unknown type shows empty text. Two consecutive 6208 errors trigger exactly one re-login and then the toast.